Several small defects in the container activity need fixing together. Opening the scores screen shows the header team name and shirt for the team chosen for news, not the team whose scores are shown. Leaving the activity can leave some scheduled ad callbacks pending, so they may run after teardown. The XML-parsing background tasks never close the streams they read, which leaks resources on every refresh. The "first load of latest news" toast check compares against a sentinel that probably no longer matches how the last-request time is stored, so the toast may never appear.

In loadScoresFragment the header is filled from singleton.newsId, both for teamName and for the shirt drawable, and then FragmentScores is swapped in. That is a copy-paste slip from the news loader. The scores screen has its own selection, singleton.scoresId, so the header should come from that. When the two ids differ the user sees the wrong team's name and shirt over the scores. The rest of the method, including the transaction and shirtIsAnimating, stays as it is.

The teardown block already removes retryInMobiSmartBanner, retryInMobiInterstitial and checkInterstitial from the handler. checkSmartBanner and retryAppLovinInterstitial are also Runnables posted on this handler, and nothing removes them. They can fire after the activity is gone and touch destroyed views or ad objects. I'll remove them in the same place. Removing a callback that was never posted does nothing, so this is harmless. It's worth checking whether any other posted Runnable is still missing from that block.

Each parsing task (leagues/teams, ads, fixtures, last matches, the two league/news feeds, tables) opens an InputStream, feeds it to the pull parser and loops until END_DOCUMENT, but never closes the stream. I'll close it right after the loop, before the database writes. A finally block would also cover the exception path. I'm keeping the change small and matching the existing structure, but I'll note that a parse exception still skips the close. The stream variable names differ between tasks (inputStream, xmlInputStream, stream), so each close has to use that task's local name.

For the news toast, the check reads latestNewsLastRequest with a default of -1 and compares against -1. The default should be 0, and the comparison 0. This probably matches how the value is written or reset elsewhere, which I should confirm, so that "never requested" is detected whenever loadingNew is true. If some code really stores -1, this check would miss that case, so I need to look at the writers. Tests worth having: with scoresId ≠ newsId, the scores header shows the scoresId team. With the preference absent and loadingNew true, the toast is shown once, guarded by alreadyShownToast.